When the phone comes back online, the chats and answers made offline are sent, but the group status the app then shows is often stale. For example, an answer of YES given offline can reach the server, yet Ravi's row still reads NO and the YES count stays at zero until some later refresh. The refreshed status for each group should reflect the queued chats and answers that were just sent. This applies both when the network returns and when Sync is pressed on Home while online. Otherwise users think their answer was lost.

For each stored group that has a GROUP_UNIQUEID, Qservice currently builds a GET_GROUP_STATUS_API request itself. It posts the request synchronously to the "ggs" endpoint with executePostAPI on its own worker thread. It saves the result only when RETURN-CODE equals OK, ignoring case, and STATUS_JSON is non-empty, storing it under the STATUS_GROUP_ID from the response. The fetch runs right away, inline in the loop. Meanwhile the queued items are handed to ApiService, and nothing orders those sends ahead of this status call. So the status can be read before the server has recorded the chat or the answer, and the stale copy is what gets saved.

The fix is to stop fetching inline and send the status request through the same channel as the queued items. ApiService handles its intents one at a time, in the order they were started, so a status request started after the sends is answered after they reach the server. I plan to call DailygamesUtils.pullStatusFromServer(this, groupUniqueID) for each group. The other obvious option is to move everything back to blocking calls inside Qservice. That would mean two paths that post the same requests, and every other caller of ApiService would still race with Qservice. Using one ordered queue is simpler.

Whatever pullStatusFromServer does must keep the current request and saving rules: the CREATOR from getUniqueID, the "ggs" URL, the case-insensitive OK check, the non-empty STATUS_JSON check, and storage by STATUS_GROUP_ID. I still need to check that helper and ApiService's handler to confirm this. Groups without a unique id are still skipped. Because the loop now only starts intents, a failed status call for one group probably no longer stops the remaining groups. That needs a look in ApiService too. I also need to update the class comment, since Qservice no longer does the blocking posts itself.

A test should set up a group, queue a chat and a YES answer while offline, then restore the network. It should cover both the connectivity broadcast and the Sync button on Home. It should wait until the server holds the chat and the YES answer, then assert that both queues are empty and that the saved status shows a YES_COUNT of 1 with the member marked YES. It should also check that pressing Sync while still offline sends nothing and leaves both queues intact.